The pause handler fails to compile. It imports GameData from a package where the class no longer lives. It also reads BgmPlayer and GameData members that don't exist under those names. Pausing should again stop the background music and log a "pause" event.

Today reset() stops the BgmPlayer's MediaPlayer through a field named mediaPlayer. It guards logging on a static GameData.session, and it imports GameData from app.controller.data. GameData is now consolidated in app.data. Its static handle for the current player is instance, which is what ContextualException, ItemSellAction and others now use. BgmPlayer's MediaPlayer field is called player. So I point the import at app.data.GameData, read player.player, and check GameData.instance for null. Keeping stale aliases would only prolong the split. The behaviour stays the same: stop() rather than pause() when the player is playing, then return early with nothing logged when the data or instance is null.

Other files still referencing old GameData packages or renamed members need the same sweep. A test should pin down three things. A playing player gets stopped. A null player is skipped. "pause" is logged only when both serverController and GameData.instance are non-null.